The app-launch tracker still depends on `RemoteConfigProvider` and on `CpmConfig.DEFAULT_INDEXES`. Related code is moving off both, so the tracker should follow. It should use the remote-config reader's launch-time preparation, and it should take its default index array from `com.zennezo.utils.CommonUtils`. What the tracker does at launch should stay the same, and the file should have no imports it no longer uses.

On launch the tracker clears the "bas_is_launch_consumed" flag. It then reads the first three entries of `CpmConfig.DEFAULT_INDEXES` into preference keys: index 0 uses the bare key and larger indexes get a suffixed key. It finishes the pending tasks and calls `RemoteConfigProvider.getProvider(context).onAppLaunch(context)` before `InterstitialAdScheduleManagerFactory.trackAppLaunch`. Both `CpmConfig` and `RemoteConfigProvider` are going away from this code path. That is probably part of the same cleanup that is trimming `InitTask` and `DelegatingHandler` elsewhere. I repoint the index array to `com.zennezo.utils.CommonUtils.DEFAULT_INDEXES`. I write it fully qualified because the class already extends a different `CommonUtils`, and a bare name would resolve to that supertype. I also swap the provider call for `RemoteConfigReader.getProvider(context).prepare(context)` and fix the imports.

The loop reads exactly three entries, so I still need to confirm that the new array has at least three elements. I also need to confirm its values match the old one, or the stored keys will shift. I should check that `prepare` does the launch-time work `onAppLaunch` did, and that it is still called after the tasks finish. A test should check that the same three preference keys are written with the same values. It should also check that remote-config preparation runs once on each launch.